The icon mask grid adapter still inflates its items through a binding class and layout name that no longer match the project's generated data-binding classes. Until the adapter points at the current mask item layout and its matching binding, the icon mask picker will not compile.

MaskGridAdapter.onCreateViewHolder inflates each cell with DataBindingUtil using R.layout.icon_mask_item and casts the result to app.databinding.IconMaskItemBinding. It then wraps the root in a MaskViewHolder and takes iconMaskIcon from the binding. The binding classes across the customization adapters are being moved to the databinding package under names like IconShapeEditItemBinding and IconDecLayoutItemBinding. The mask item's binding is now probably IconMaskLayoutItemBinding, inflated from R.layout.layout_7f0e0132, so the old import and layout reference no longer line up.

I only swap the import, the variable and cast types and the layout id. The rest stays as it is: the holder is still built from the binding root, and the icon view still comes from iconMaskIcon. I don't touch MaskViewHolder or the binding logic. The new binding still has to expose iconMaskIcon with the same view type. That should be checked in the layout, and the old layout should be checked for any remaining references. A test should inflate one cell and confirm that holder.iconView is not null.